The shared ChargeHub button composable names its leading-slot and color parameters differently at different call sites (`icon`, `iconLeft`, `buttonColors`). This makes the component harder to learn and use. Callers such as the welcome screen's Facebook and Google sign-in buttons should use one consistent, clearly named set of parameters.

The welcome screen renders the Facebook and Google sign-in buttons through the shared button. Each passes colors plus a lambda that draws the provider's logo with `Icon` and `painterResource`, through a parameter named `icon`. The dialog's positive button passes its leading slot as `iconLeft` and its colors as `buttonColors`. The slot is really arbitrary leading content: the dialog emits a spacer and an image there, and only when `buttonIconResId` is set. So a name tied to "icon" or to "left" is misleading, and "left" is wrong in RTL layouts. I'm standardizing on `contentStart` for the leading slot and `colors` for the color parameter, which matches Material's naming.

For these two sign-in buttons, only the parameter name changes. The icon lambdas, content descriptions, colors and modifiers stay exactly as they are, so the rendered output should not change. Every other caller of the button needs the same rename. A few callers may still use the old names, and I have to find them, because a missed one fails to compile. A screenshot or compose UI test should check that the Facebook and Google icons still sit at the start of their buttons with their content descriptions intact.